The core's scenario list describes how each scan behaves: whether it uses the torch, whether the capture timeout applies, region detection, single-page capture and orientation. The SDK reads only each scenario's name and caption, so every camera scan runs with default behaviour. A FullAuth scan never offers the torch, and a repeated scan such as FullProcess never shows its skip button once the capture timeout has passed. Camera scans should behave as the core's list describes, and a scenario the core does not list should keep today's defaults.

Today, BackendManager.getScanMode builds a ScanRequest with only a type and modeAllowed, so fields like torchSupported and timeoutConfig stay at their defaults. ScenarioParser keeps only "name" and "caption" from each JSON entry. The BLE reader test shows the gap: it sets activity.scenario.torchSupported by hand, with a comment saying no scan request asks for the torch yet.

I'll give Scenario the five properties that ScanRequest uses and have the parser read them with optBoolean and optInt, so an absent key becomes false or 0. getScanMode then looks through the pendingItems list for the scenario whose name matches request.type and copies those properties. A type with no match, which can happen with a remote session name, keeps the defaults. I'm not hard-coding scenario names in the SDK, because the core owns that list. I should still check how pendingItems gets filled and make sure it only ever holds Scenario objects, since the loop casts each item.

In the BLE test I can set the scenario to FullAuth and build the screen with setup() instead of patching the field. Here, the startScan helper needs a scenario field, still "Mrz" by default, so a test can pick FullProcess. That test should set the capture timeout to 20. startScan waits 5 s for the preview, so the skip button starts INVISIBLE, and after idling the main looper another 15 s it should be VISIBLE. That shows the delay is measured from when the screen appeared. This also depends on the licensed test setup listing FullProcess with timeoutConfig, which I still need to confirm.